Several identifiers across the app break Java naming conventions or are misspelled. Examples are a local variable called Token, API methods addfIlleul and getListfilleuls, a variable livraisoId and a callback parameter i. These make the code harder to read and search. They should follow consistent camelCase spelling without any change in behaviour.

In the login handler of LoginAsFilleule, the token read from the "data" object is held in a local named Token, with a capital letter. That reads like a type name. It is used in three places: the getString("token") assignment, the CurrentUser.setToken call and the !Token.isEmpty() check that decides whether MainActivity starts and the screen finishes. I rename it to token at all three sites. The logic stays identical: a successful response with an empty token still leaves the user on the login screen.

This is part of a wider naming cleanup. Apis gets addFilleul and getListFilleuls, so every caller has to be updated. ParrainageFragment and NewCourseActivity call CurrentUser.getCurrentCaution in place of getKeyCurrentCaution, which probably means CurrentUser itself needs a look to keep that getter consistent. Because only names change, the existing build and login flows are the check, and a test should confirm that login still navigates only with a non-empty token.